In the "More" options list, the swag shop entry is drawn in gold so it stands out. When the list scrolls and a row that showed the swag shop is reused for another entry, that entry stays gold too. Ordinary entries should always keep the row layout's normal text colours, with only the swag shop row highlighted.

In getView, the adapter inflates a fresh row only when there is no convertView. Otherwise it reuses the recycled one. It then sets the title, and if the title equals SCB_SWAG_SHIP it calls setTextColor with the colour that getColor resolves from R.color.scb_gold. Nothing ever resets that colour. Once a swag shop row goes back into the recycler, whatever item it is rebound to inherits the gold. This is the usual recycling bug: a property set in one branch has to be undone in the other.

I'd rather not hard-code a "normal" colour, because the theme or the row layout may define it, possibly with state variants. So at inflation time I read the full ColorStateList from android.R.id.text1 with getTextColors and keep it in a field. In the else branch I put that list back. A freshly inflated row never has the gold applied, so capturing there gets the layout's own colours. A test should scroll the list so that the swag shop row is recycled and check that the other titles keep the default colours while the swag shop row stays gold.